The report/chat screen content still calls the chat composables through their old signatures. Its list-state and modifier slots use the older types, and the conversation branch goes to the details composable instead of the chat screen. The chat composables now expect a pull-refresh state, a UI modifier and the app's composer type. This content needs to line up with them so both the conversation view and the message list render with the right state and modifier.

ReportScreenContent is a Function2 that switches on its mode. One branch unpacks the primary, secondary and tertiary texts along with a view model, then calls ChatScreensKt.ConversationDetails with G(1) as the changed flags. The default branch casts primary to a List of messages, tertiary to a d0.d0_2 list state and extra to a q1.s_2 modifier, then calls ChatScreensKt.MessageList with G(12582913). Both calls pass the raw c1.u_2 composer. The chat composables have probably moved to a pull-refresh state, a ui.Modifier and an app.ui.Composer parameter. In that case the old field types and the uncast composer no longer fit, and the conversation branch should now enter through ChatScreen.

I'll retype the constructor's tertiary parameter as lazy.PullRefreshState and extra as ui.Modifier. In the default branch I'll cast those fields to the same types. At both call sites I'll cast the composer to app.ui.Composer. I'll change the callee name in the conversation branch, keeping the argument order and G(1). I could wrap or convert the old objects, but a cast keeps the runtime objects as they are and adds no adapter layer. The catch is that every caller building mode 2 must now pass a PullRefreshState and a Modifier, or the calls will not compile. Those call sites still need a look, and so do the other callers of ConversationDetails. A test should drive both branches, the conversation branch and the message list, and check that each renders without a cast error and that the pull-refresh state reaches MessageList.